When the KoronaPay history list is opened with a request to jump straight to the first transaction's details, it often navigates with no item or the wrong one. It should open details only once the first item has actually loaded, and do so just once.

Right now the auto-navigation runs inside the pager collector, directly after `submitData(it)` on `koronaListPagingAdapter`. Submitting data is a suspending call that does not return until that PagingData is invalidated or replaced. So `peek(0)` does not run when the first page has loaded, only after that generation ends, and if it returns null, null goes into the bundle. The flag `immediateNavigateToDetails` is also never cleared. Every new PagingData emission would therefore navigate again.

I'll move the check into the load-state collector, next to the existing empty-view handling. It fires only when `loadState.refresh` is `LoadState.NotLoading` and the list is not empty. The flag is cleared before navigating, so it runs once. `peek(0)` can in theory still return null, so I'll keep that comment and the nullable argument. If the refresh ends empty or with an error, the flag just stays set and nothing navigates. A test should check three things: navigation happens once, it happens only after refresh completes with items, and it receives the first item rather than null.